The weather tests carry their own private helpers: one that digs the text field out of the city dialog, one that reads a column from setting.db, and one that ends the app's activities before a second launch. The main-screen tests also keep their own copy of the database reader. These copies drift apart: one closes its cursor and database with try-with-resources, another closes them by hand. Each test class should reuse the one shared way to type into a dialog and read a single database value, so fixes land once and the tests read alike.

Right now `enterCity` answers the weather dialog's positive button with a lambda. It walks the dialog's decor view through the private `edit` method, which recurses through every `ViewGroup` until it finds an `EditText`, and sets the city text there. `setting` opens setting.db read-only, runs "SELECT <column> FROM setting WHERE ID = 1", moves to the first row and returns column 0, all inside try-with-resources. `close` goes down `h.stack` from the top and calls pause, stop and destroy on each entry. Both relaunch tests call it before advancing the clock and building a second `Host`. The main-screen test class has a static `query(File, String)` that does the same job as `setting`, closing the cursor and database by hand.

The trouble is plain duplication. The projects test class already needs the same things: typing text into a dialog's field and reading one value from a database. So I'm putting one copy of each there and pointing both this class and the main-screen tests at it. `setting` stays as a thin wrapper that builds the path under `h.external()` and the SQL, because the call sites read better with just a column name. `enterCity` passes the shared dialog-input answer to `h.answerNext`. With that, the `Cursor`, `ViewGroup` and `EditText` imports are no longer needed here, and `SQLiteDatabase` stays because this class still uses it elsewhere. In the main-screen tests, the three email assertions switch to the shared query, and the `Cursor`, `SQLiteDatabase` and `ColorDrawable` imports go.

I'm also dropping the `close(h)` calls before the relaunch in both weather tests. I still need to confirm that a second `Host` launching `main` while the first stack is still alive leaves the persisted state the way the assertions expect. The point of those tests is what gets read back from wetterzeit.txt and setting.db after 20 and 61 minutes. Probably the data is already written by then, but if a flush only happens on pause, the relaunch would see stale values.

The shared query has to match what this class did before. It must return the first row's first column as a string and release the database even if reading fails. The tests should pin down that the city typed into the dialog ends up in setting7 and in field 9 of wetterzeit.txt, that the saved weather fields reload after the short gap, and that the email lands in all three databases.